The class that wraps a grid entry for the app lists (the hidden-apps grid, the CT space, the main screen and the "my apps" screen) is called `AdLoader`, and its field holding the app is called `slot`. Neither name has anything to do with ads or slots, so anyone reading the launch, delete or add-dialog code is misled about what the object holds. The type and its field should get names that say they are an app grid item holding an app. Behaviour must not change.

Today every place that launches or deletes an app from one of the grids takes an `AdLoader` and reaches through `slot`. This file's `MultiActionLambda.invoke` dispatches on `lambdaId` and casts `p2` to `AdLoader` for ids 4, 5, 11, 3 and 8. Those ids forward to `CTSpaceFragment.launchApp`, `HhideMainFragment.launchApp`, `MyAppFragment.launchApp`, a `MainAddLoadCoroutine` launched on `Dispatchers.IO`, and `MainFragment.launchApplication`. The object is plainly a list entry wrapping an app record, not an ad loader, so the name is the whole problem. I'm renaming the type to `AppGridItem` and its field to `app`.

I am doing a straight rename rather than adding a typealias or keeping `AdLoader` as a deprecated wrapper. Keeping the old name would leave the misleading identifier in the casts here and in every signature. A rename also keeps the object identity the same, so the `as` casts in this dispatcher still match whatever callers pass as `p2`. Cases 2 and 10 don't touch the type and stay exactly as they are.

The rename has to go everywhere at once, or the casts here fail to compile or throw `ClassCastException`. That means the model class, the fragments' launch methods, `CTSpaceDeleteWork`, `deleteCTSpaceApp` and `HideMainReloadJob`. `AddApplicationEvent`'s field also becomes `app`, and `MainAddLoadCoroutine`'s constructor type has to follow. Whether `MainAddApplicationAdapter` and any other code elsewhere build these items still needs a look. A test should check that dispatching ids 4, 5, 8 and 11 with an `AppGridItem` reaches the right launch path and uses `app.packageName`. It should also check that a package with no launch intent still ends in the toast path rather than a crash.